When the Teleporters plugin is disabled, it wipes every crafting recipe on the server, including vanilla ones and recipes added by other plugins. On disable it should remove only its own teleporter recipe and leave every other recipe in place.

Right now onDisable saves the config, then calls Bukkit.getServer().clearRecipes(), then cancels the scheduler tasks. That clear removes everything the server knows how to craft. Any other plugin's recipes are gone after a reload, and so is vanilla crafting, unless something re-adds them. The only recipe this plugin owns is the one whose result is the teleporter item. So I'll walk the server's recipeIterator and remove each recipe whose getResult() equals teleporter. I'm using the iterator's remove rather than clearing and re-adding everyone else's recipes, because I can't rebuild recipes I don't own. Matching on the result item is enough, since that is how this plugin's recipe is identified.

One thing to check is whether the server's iterator actually supports remove. The test server has to support it too. The test should add a foreign recipe, such as a ShapedRecipe for a stick, then disable the plugin. It should assert that the stick recipe is still present and the teleporter recipe is gone.